The add-data screen reads worse than it needs to. Every Realm lookup builds a throwaway query variable and calls filter methods on it one statement at a time. The copy calls pass an explicit empty import-flag array. The status-bar setup uses a bare 0 with a comment explaining what it means. The vibrator variable has a meaningless name. I'd like the file tidied so the queries, copies and UI setup say what they do directly, without any change in behaviour. The same rows should be deleted, listed and edited, and the screen should look and vibrate exactly as it does now.

The activity has several near-identical Realm query blocks. Each one declares a `RealmQuery<Vehicle> realmQuery = realm.where(Vehicle.class)`, applies `equalTo`, `notEqualTo` or `contains` as separate statements, and finally calls `findAll()` or `findFirst()`. They appear in the legacy-import cleanup (deletionStatus 3), the clear-everything-else path (deletionStatus not 3), the four-way list loading keyed on `filter` and `User.isPremium()`, and the edit lookup by `nopol`. The separate statements ignore the return values of the filter calls. That only works because the query object is mutated in place and each call returns the same instance. Chaining the calls off `where(...)` relies on the same behaviour, reads as one expression, and lets me drop the `io.realm.RealmQuery` import entirely.

I considered a small helper that builds the base query with the premium condition applied, since the list-loading branches repeat it. That would reshape the control flow the comment there explicitly warns about: both branches must change together for non-premium users. I'd rather keep the four branches visible and only compress each one. The `Case.INSENSITIVE` comment on nopol matching stays attached to the filtered non-premium branch. Its chain is long, so I'll wrap it onto a continuation line. The order of conditions in each chain stays as it is now: `contains` before `notEqualTo`.

`copyToRealm(vehicle, new ImportFlag[0])` and `copyToRealmOrUpdate(editVehicle, new ImportFlag[0])` pass an explicitly empty flag array. If the proxy `Realm` declares those parameters as varargs, as the Realm API it mirrors does, calling with just the object compiles to the same empty array. I still need to confirm that in `app.db.proxy.Realm`. If the proxy only has a fixed-array overload, the shorter calls won't compile and I'd have to keep the array. Once both calls are shortened, the `ImportFlag` import becomes unused and can go.

In `onCreate`, the decor view is given a local variable and a `uiOptions` of 0, with a comment explaining that 0 clears all flags. `View.SYSTEM_UI_FLAG_VISIBLE` is the framework's name for that zero value. Using it directly makes the intent self-evident and removes both locals. The `clearFlags(FLAG_FULLSCREEN)` call and `setContentView` stay as they are, so the status bar remains visible. I'll shorten the comment so it describes the outcome instead of explaining a magic number. In the delete click handler, `rs` becomes `vibrator`. The 1000 ms vibration and the dispatch on `tvHapusAll` are unchanged.

There are few real edge cases, because nothing semantic should move. The transaction boundaries around each delete stay exactly where they are: `beginTransaction`, the query, then `commitTransaction` and `close`. So does the call to `VehicleDatabase2.getInstance(this).deleteAllImported()` after the legacy cleanup. The edit path still uses `createObject` when `selectedVehicle` is null and `findFirst()` otherwise. A null from `findFirst()` would fail on the following setter just as before. I won't add handling for it, since that would be a behaviour change outside this cleanup. No other files need touching, but I'll check that the proxy `where()` return type exposes the filter methods as returning the query type, so the chains compile.

For verification, the useful checks compare behaviour before and after. Clearing legacy data should remove only vehicles with deletionStatus 3, and the other clear should keep them. A non-premium user's list, filtered or unfiltered, should never include deletionStatus 3 rows. A premium user should see them. Filtering "b12" and "B12" should yield the same rows. Editing an existing vehicle should update the record matched by nopol rather than create a duplicate. Adding a new one should still mark it as added by the user.